If any listener throws while the event dispatcher is notifying listeners, the dispatcher's lock is never released. After that, every later notification from another thread blocks forever, so one faulty listener can hang the whole application. The failing listener's exception should still reach the caller. The dispatcher must also stay usable afterwards: other threads should be able to notify listeners, and queued additions and removals should keep being processed as before.

In notifyListeners, the method takes this.lock. It logs if there are no listeners, then walks the listener list and calls onEvent on each one. After that it drains pendingRemovals and then pendingAdditions into the list, and only then calls unlock. Nothing guards the code between lock and unlock. If onEvent throws, the exception leaves the method with the lock still held. The same thread can probably get back in if the lock is reentrant, but any other thread that later calls notifyListeners waits on it forever.

The fix I want is the standard one: wrap everything after lock() in try and put unlock() in finally. The exception should still propagate, because hiding it in the dispatcher would hide real bugs. Catching and logging each listener's failure so the rest still get notified is a separate behaviour change, and I don't want to bundle it here. So if a listener throws, the listeners after it are still skipped, and the pending queues are not drained on that call. They stay queued until the next successful notification. The comment about removals running before additions, and about duplicates, stays as it is.

The test should add a listener that throws and assert that notifyListeners rethrows the exception. Then it should remove that listener and call notifyListeners on a separate daemon thread, join with a timeout, and assert the thread has finished. Before the fix, that thread would block on the lock.